This class's resource-id imports (DrawableIds, DrawableIds2, LayoutIds, StringIds, ViewIds) are nested classes of R, but aapt's generated R does not have them. Id lookups should resolve straight to aapt's ids so they always match the real resources.

The class imports DrawableIds, DrawableIds2, LayoutIds, StringIds and ViewIds as nested classes of com.vallevel.standard.activity.R. aapt generates R with only its own inner classes: id, string, layout, drawable, color, anim, style, dimen and styleable. So those names either do not resolve or depend on a separately kept copy of ids, which can probably drift from the real resources. One fix is to rewrite every call site to R.drawable, R.id and the rest. That touches many files and lines and is easy to get wrong. I prefer a small holder class in the same package. Each alias in it extends the matching aapt class. The inherited static fields are then aapt's own values, no list of ids is kept, and each call site only swaps its import.

Other activities need the same import switch. Some also keep a direct import of R next to the aliases, and that works. Every alias name any file uses must be declared in the holder, including the alternate names (Strings, Layouts, drawable and so on) and Styleable for the styleable arrays. I still need to check that no file refers to an id that aapt does not generate. A test should compile the module and assert that a sample field read through an alias equals the R field, for example ViewIds against R.id.